The study progress detail view model, like several other view models, calls its LiveData fields through short, unclear names such as d(), m() and n(), and builds derived data with Transformations.a. Nobody can tell from reading them that they are reading values, setting values, adding sources or mapping, so the code is hard to review and maintain. I want these view models to use the readable, standard LiveData method names, so their intent is plain and new code matches the documented library API. Loading, selection and dialog behaviour must stay exactly the same.

Today this view model keeps a progress value, a loading flag, a programsWrapper mediator, a selectedIndex and a selectionEvent, and it reaches all of them through one-letter calls. From how they are used I read d() as reading the current value, m() as setting it, n() as attaching a source to a mediator, and Transformations.a as a map. For example, loadStudyProgram returns early when progress.d() is null, sets isLoading through m(true), and then calls n() on programsWrapper with the repository's study program stream. The same pattern appears in the timetable subscription wizard, lecturer overview and student support report view models.

The behaviour is not broken. The problem is readability: these names hide the LiveData contract, so a reviewer has to work out every call. Some files already mix them with named calls such as getValue, addSource and removeSource, which makes the inconsistency obvious. I plan to replace each short call with the standard method it stands for: getValue, setValue, addSource and Transformations.map.

I could add small helper methods on BaseViewModel or wrap the fields, but that would just add another layer of naming over an API that already has clear names. Calling the library directly is the simplest fix and keeps the code in line with any documentation a maintainer looks up. I also map each call one-to-one. That means m() becomes setValue, not postValue. I don't want to change threading semantics in what is meant to be a pure rename.

The semantics have to be kept exactly, so I am checking the edge paths. loadStudyProgram must still return when progress is null. setProgress must store the progress before calling loadStudyProgram, or the load returns early. In the source callback, a null resource is ignored. isLoading mirrors whether the state is LOADING, and data replaces programsWrapper. selectedIndex becomes 0 only when it is still null, so a reload does not reset a user's choice. emitSelectedIndex sends nothing before an index exists. selectProgram returns when the wrapper or its component list is null or empty. A program that is not in the list gives index -1, which getCourses and hasCourses treat as no courses. hasMultiplePrograms stays true only for more than one program and false for a null wrapper or list.

The other view models need the same rename so the codebase is consistent: searchQuery, keyValues, emptyState and navigationIdEvent in the wizard, and selectedTab, staffMemberFilter and staffMembers in the lecturer overview. The student support categories and loading flag need it too. I still need to check the remaining view models and any tests or bindings that might use the short names.

Tests should fix the observable behaviour rather than the method names. Calling setProgress with a value should start a load. The first resource with data should set selectedIndex to 0, and a second one should not change a non-zero index. emitSelectedIndex should do nothing while the index is null. selectProgram with an unknown program should store -1. hasMultiplePrograms and getStudyPrograms should map one and two programs correctly.